The statistics service for clean tasks uses several local variable names that say nothing about their contents. A looked-up country row is called cleanTaskTStatisticsCareResultBean1, so it is hard to tell apart from the row being filled. A summed target is called aDouble. The year pieces in the previous-quarter logic are called substring and valueOf. This makes the country-rate copying, the target scaling and the quarter rollover harder to read and review than they need to be. Readers want names that say what each value is. Behaviour must stay exactly the same.

In this class, the loop that builds tdCountryList looks up a row in countDateMap by getCountdate(). It then copies six country rates from that row onto the current row: transaction entry, delivered evaluate, delivered good reputation, store service good reputation, wash evaluate and wash good reputation. The looked-up row is named cleanTaskTStatisticsCareResultBean1, which is one character away from the bean being filled. On a line like setWashevaluateratecountry(cleanTaskTStatisticsCareResultBean1...) it is easy to misread which bean is source and which is target. I am calling it countryResultBean, because the map holds country-level values, as the nearby comment about getDataListCountry suggests.

The target calculation has the same problem. It reads a value from transactionEntryRateCountry by orgAndYear and defaults it to 0.0 when null. It then multiplies by 10000 and divides by 12, 4, 52 or 365 depending on timeGroup. The value is a summed yearly target, and the comment says "a national sum of 2.0 gives 20000". So targetSum describes it better than aDouble. Further down, the loop that fills inputTheTarget from TNewGuestEntryFormRelated rows also uses aDouble for the running total per calculate year, so targetSum fits there as well. It is a separate method, so sharing the name causes no clash.

In the previous-quarter code, when the quarter number minus one ends in "0", the code takes the first four characters of countDate, subtracts one and appends "4". Calling those locals substring and valueOf echoes the methods that produce them and reads badly. The name valueOf especially reads like a method call. I am renaming them to year and lastYear. I am keeping the expressions as they are, including Integer.valueOf(...).intValue() boxed back into an Integer. The task is only about names, and changing the arithmetic would widen what needs checking.

I considered extracting a helper to copy the country rates, and replacing the timeGroup chain with a lookup of divisors. Both would touch logic, and the point here is a rename that cannot change behaviour. Those can be done later on their own. Every renamed variable is local and used only within its block. None is captured by a lambda or reused after its block, so the renames cannot shadow or collide with anything. The surrounding null checks, including the redundant second null check on the target value, stay in place.

A similar cleanup goes with this in the Excel upload service. There, bytes1 from ExcelUtil.jsonToExcel becomes bytes in both the wash export and the delivered export, then goes to imageManagerParamBean.setContent. It is the same kind of meaningless numeric suffix and is handled the same way. I should also scan this class for any other aDouble or numbered bean locals I missed, so the naming stays consistent.

Since nothing observable changes, the tests to keep green are the existing ones for this service. One must pin down the previous-quarter rollover, where a first quarter of a year maps to the fourth quarter of the year before, and the rollover condition reads the part after the fourth character. Another must check that the inputthetarget scaling for each timeGroup, fed a known sum, still gives the same values. Checking that the country rates land on the matching count date row would guard the renamed bean.